The attribute editor views, the link criteria panel and the Sun, AD and NT schema managers are cluttered with casts that do nothing. The values are already the right type, and some casts are even written twice. Remove them so the code reads cleanly and compiler warnings go away. Behaviour must stay exactly the same.

In SunCreationAttributesEditorView, the block that fills the combos casts the results of model.getSunAttribute(), getAdAttribute() and getNtAttribute() to AttributeDescriptionModel. The LinkCriteria code that builds sunToWindowsMap does the same with map.getSunAttribute(), and it also casts atts[i] even though atts is declared as AttributeDescriptionModel[]. The schema managers wrap v.toArray(new AttributeDescriptionModel[...]) in the same array cast twice. Wherever the source is already typed, the cast is redundant. I should confirm the getter return types before dropping those casts, because if any getter returns Object, the file will no longer compile.

I'll strip only the truly redundant casts. In the schema managers I keep one array cast, since the Vector is probably raw and toArray then returns Object[]. Control flow stays unchanged, including the noClobber guard and the index-0 fallback for AD and NT. Compiling cleanly plus the existing editor and link-criteria tests should be enough to confirm nothing changed.